Callers build DialogInstructions with inconsistent parameter names. Icon, heading/title, body/description, and buttons are each spelled several different ways across call sites. One uniform set of named arguments is wanted so every dialog is built the same way and call sites stay readable and consistent.

In this object, deleteConfirmationDialog and the authInProgress getter build DialogInstructions with icon, heading, body and buttons. Elsewhere the same constructor is called with drawableId, titleResId and descriptionResId in MessageAuthViewModel, and with imageResourceId, titleId, buttonListData and fordDialogListener in MessageListViewModel. The class is settling on icon, title, content, buttons and listener. That means heading becomes title and body becomes content here, while icon and buttons already match. The view-model call sites need the same renaming. FordDialogListener is now constructed as a class with parentheses rather than implemented as an interface, so anonymous objects elsewhere probably need that adjustment too.

I am renaming arguments rather than adding overloads or aliases. Keeping several spellings is what caused the drift in the first place. The resource IDs and button pairs stay the same, so dialog behaviour should not change. Any other call sites using old names will fail to compile, which makes them easy to find. A test could confirm that both instructions still carry the same title, content and button resources.